The conversation model class still carries the awkward name ConversationItem2, and every caller of ConversationManager's conversation lookups has to refer to it that way. Callers should use the plain conversation item type name, so the code reads cleanly and consistently across all screens.

In this activity, initView fetches the conversation for this.param.groupId from ConversationManager and holds it in a ConversationItem2 local. The screen closes when that conversation is null. The class imports ConversationItem2 only for this one use. The type is being renamed to ConversationItem project-wide, so this file has to follow along with the import and the declared local type. Nothing about the lookup, the null handling or the empty-view setup changes.

The same one-for-one swap applies to the other callers. ChatUtils, DocMessageItem, ConversationItemHelper, the group-setting activities, the message-list fragment and the image/video pager views each get the new type name. Overridden signatures such as updateExternalFriendLabel also need the new name, or they stop matching their parent. I still need to check for leftover references, such as imports or reflection strings. A compile of the whole project is the real test. Behaviour should be identical, so the existing screen tests only need to keep passing.